The appointments list screen uses terse local names that make it harder to read than it should be. The filter-chip loop destructures its pairs into `k` and `label`, and each row keeps its dropdown visibility in a boolean just called `menu`, which reads like a menu object rather than an open/closed flag. Please rename these so their meaning is obvious at a glance. Behaviour must stay exactly the same, including filtering, tap handling, the reschedule and cancel menu entries, and the swipe actions.

Right now the filter row builds three pairs ("pending", "confirmed", "all", each with a Russian label) and iterates them with `forEach { (k, label) -> ... }`. Inside, `k` is compared against `filter` to set `selected` and assigned to `filter` on click. Per appointment row, a `var menu by remember { mutableStateOf(false) }` is set true on tap when `isSessionAppt(a)` holds, drives `DropdownMenu(expanded = ...)`, and is reset to false on dismiss and inside both menu items before rescheduling via `Api.apptReschedule` or calling `act(a.id, "cancel")`. Nothing is wrong functionally. The names just don't say what they hold: `k` is the filter value written into `filter`, and `menu` is a visibility flag.

I'll rename `k` to `value`, since that is what it is relative to `label`. I'll rename `menu` to `menuOpen`, which reads naturally as `expanded = menuOpen` and `menuOpen = false`. Something like `expanded` would clash visually with the named parameter of `DropdownMenu`, and `showMenu` is fine but less declarative. Both identifiers are local: `k` is a lambda parameter and `menu` is scoped to the `items` lambda body. So no other file or call site is affected. I still need to catch every use of `menu` in that row: the tap handler, `expanded`, `onDismissRequest`, and the two `DropdownMenuItem` click handlers. Missing one would either fail to compile or, if a same-named symbol existed in an outer scope, silently bind to the wrong thing. I should check that nothing named `value` or `menuOpen` already exists in the enclosing scope that this would shadow.

No behaviour changes, so existing UI tests are what matter. A check that tapping a session appointment opens the menu, that choosing an entry closes it, and that the chips switch `filter` would cover the rename.